The drive letter/path dialog has two problems. When flag 3 is passed to updateView and there is no free drive letter to assign, the panel still shows the drive letter choice selected, which makes no sense. Separately, when the OK operation fails and the error has no usable response or property set, the user sees nothing. Every failure should be reported to the user.

Today updateView treats flag 3 as "enable both choices with drive letter selected" no matter what. If bNoDLToAssign is set, the user lands on an option that cannot work. The simplest fix is to turn flag 3 into flag 2 up front when bNoDLToAssign is true. The existing mount point branch then sets every control's state, so nothing needs duplicating, and it matches the comment that setSelected fires no listeners. I also update the header comment to describe this.

In the XError catch inside the OK handling, a null OperationResponse returns at once without reporting anything. A response with a null PropertySet falls through silently too. I want the null response treated the same as a missing property set. When a property set exists, handleTaskError reports the error and I rethrow at once so the error isn't shown twice. Otherwise, including when errParms is null or empty, I show a JOptionPane error with oError.getMessage() and the localized DRIVE_LETTER_PATH_TITLE_ID title, then rethrow to reach the outer catch as before. A test should cover four cases: a null response, a response with no property set, and empty parameters each produce exactly one dialog, while a property set goes only through handleTaskError. It should also check that flag 3 with bNoDLToAssign gives the mount point state.